HomeFragment.newInstance() hands back one shared static fragment, so every caller gets the same object, even across activities. The home screen should get a new fragment each time. The discover test, which relies on the shared instance to reach the home fragment, must still find the one the activity really shows.

Today newInstance() keeps a static starInstance and returns it on every call after the first. That ties one fragment object to whatever activity created it first, and it can leak that fragment into later activities. The fix is to return a new HomeFragment every time. DiscoverTest depends on the singleton, though. It calls HomeFragment.newInstance() itself and polls that object's getView(), which only works because the call returns the same fragment MainActivityTwo attached. Once each call builds a new fragment, the test's copy never gets a view and the loop runs until the deadline.

So inside the polling loop the test should look up the HomeFragment from the activity's support FragmentManager. The fragment is probably nested in a child manager, so the lookup in TestBackend walks child managers of fragments that are added. The result may be null on early iterations, so the view check needs a null guard. The test then asserts that the adapter has items.